The "flushwebviewspool" function is registered against FlushWebViewsPoolFunction, but that implementation isn't part of the build yet. The build should still compile and the name should stay registered as a harmless no-op until the real implementation ships.

Right now the function enum inside PrireRoFunction maps "flushwebviewspool" directly to FlushWebViewsPoolFunction.class. Its neighbours whose implementations haven't landed, such as closeLastNav, flushreplications, nativecall and opennav, already point at EmptyFunction.class, with a comment naming the intended class. FlushWebViewsPool is the odd one out: it references a class that probably isn't present or ready, so it breaks or risks the build. I'll follow the existing convention and point it at EmptyFunction.class with the same "not in the build yet" comment. I won't delete the entry, because that would drop the registered name and any lookup by "flushwebviewspool" would stop resolving.

Other places may still reference FlushWebViewsPoolFunction, such as imports or factories, and those need a look so nothing dangling is left. A test should check that the name "flushwebviewspool" still resolves and that invoking it behaves the way EmptyFunction does for the other placeholder entries.